Saving a scenario to a file never closes the FileWriter it opens. The handle stays open, and buffered output may not be flushed to disk reliably. Saved scenario files should always be fully written and released, whether serialization succeeds or throws.

In MainController's save handler, a new FileWriter is created inline and passed straight to serializer.serialize, and nothing ever closes it. Its buffer depends on finalization or luck to reach disk, and the OS handle leaks until garbage collection. If serialization throws, the writer is also never closed. The same pattern appears in AircraftScenarioController, and probably in other save paths, which still need a look.

Try-with-resources fits best. It closes the writer on both normal completion and exceptions, and it avoids an explicit finally block with a null check. A close failure now raises IOException, which the existing catch already turns into an error Alert, so I only update the comment to say it covers close as well as open. A test should save a scenario and then read the file back completely. It should also check that a serialization failure still leaves the file handle released.